On the category management screen, two problems need fixing. When a refresh returns no categories, the list keeps showing the old entries instead of becoming empty. Each toggle of edit mode also stacks another drag/swipe handler on the list, so old handlers keep reacting to gestures. The list should reflect the latest data exactly, and only the current edit state should govern touch behaviour.

The observer of showDataEvent only pushes viewModel.list into mCateGoryAdapter when it is non-null and non-empty. That means an empty result is silently ignored, and categories that were deleted or filtered away stay on screen. I want to drop that guard and always call setNewInstance with viewModel.list, then notifyDataSetChanged. The list can probably be null. The adapter's setNewInstance likely treats null as an empty list, but I should confirm that in the adapter base class.

In the editChangeStateEvent observer, every emission builds a new SimpleItemTouchHelperCallback and attaches a new ItemTouchHelper to rcvCategory. The earlier helpers are never detached, so their callbacks, which were built with the old edit-state value, still intercept touches. Reusing one helper with a mutable callback would mean changing SimpleItemTouchHelperCallback. Instead I keep a nullable mItemTouchHelper field. On each emission I detach the previous helper with attachToRecyclerView(null), then attach and store the new one. On the first emission the field is null, so the safe call does nothing.

Tests should check two things. An empty list after a non-empty one leaves the adapter with zero items. After several edit toggles, only one helper is attached and it uses the latest value.